When loading more goods on the quick-publish screen fails, the page that failed is never fetched again: the next scroll asks for the page after it, so those goods go missing from the list. Paging should only advance once a page has actually arrived. Newly loaded rows should also be reported to the list as inserted after the existing ones, rather than as a wrongly sized changed range.

Right now getQuickPublishGoods sends getShopGoodsPage++ as the page, so the counter moves forward when the request is built, before any reply. If that request fails, the next call asks for the following page and the failed one is lost for good, which the field's comment admits. The fix is to send the current value and increment getShopGoodsPage only inside onSuccess. A failure then leaves the counter alone and the next load asks for the same page again. I keep the increment next to the hand-off to uiListen so the two stay in step. One thing to check: if a second load starts while the first is still pending, both now ask for the same page. The activity probably prevents this with its loading dialog, but that needs a look.

The adapter's addDataRefresh has a related fault. It calls notifyItemRangeChanged with a start of oldSize - 1 and a count equal to the full list size. It should call notifyItemRangeInserted(oldSize, addDatas.size()). A test should check that a failed load followed by a retry requests the same page number, and that appending items fires one insert starting at the old size.